The fragment classes that this injector fills now declare their injected dependencies under different field names, but the injector still writes to the old ones. The project no longer builds, and dependencies could end up in fields the fragment never reads. The injector should assign each provider's result to the field the fragment actually declares now. It should stay in step with the sibling injectors that fill the same kind of fragment.

Right now the inject method casts the instance and fills about a dozen fields from the component's providers, each result cast to its type. Seven of those assignments use names the fragment no longer declares. I need to change only the target names: the view model factory goes to eschatViewModelFactory and the orientation controller to orientationManager. The second AppViewStateManager goes to appViewState, ConfigurationUseCase to commonUsc, CallUseCase to callManagerUseCase, FlagStore to sessionUseCase, and PttViewModelUseCase to channelUseCase. The other injectors for group members and group list use these same names, so I match them rather than come up with my own. I leave uiTunables, dialogFactory, viewStateManager, permissionQueueUseCase and refreshPresenceUseCase as they are, and the providers and casts stay the same.

One subtle point is that viewStateManager and appViewState are still filled by two separate get calls on appViewStateManagerProvider. Whether they hold the same object depends on that provider's scope, so I keep both calls and their order and don't merge them. The names are unclear, since FlagStore now lands in sessionUseCase and PttViewModelUseCase in channelUseCase. The casts give type safety, but I should still check that each renamed field's declared type matches. Other injectors that fill the same fragment fields probably need the same change. A test should inject a fragment from a fake component and check that each renamed field holds exactly that provider's object, including both AppViewStateManager fields.